The SMS code verification screen (SingUpSmsVerificationFragment) uses the pin-entry layout binding, but it reads that layout's views by different names than the binding offers. These are the code field, timer area, edit-number, password sign-in, resend and verify buttons. The screen should reach all of them through the binding.

Right now PinEntryBinding's constructor stores the container LinearLayout plus the title and subtitle text views under names that other callers use. VerifyCodeClickListener and CaptchaResultListener, for example, read pinEntry, and that field is now typed as PinEntryEditText. The code screen expects edtCode, timerLayout, btnEditMobile, btnLoginWithPassword, btnResendCode and verifyButton, and the binding has none of those. Renaming the existing fields would break the listeners that already use them. So I'm adding final fields that alias the same view instances the constructor receives. edtCode is the pinEntryEditText, timerLayout is the linearLayout that also backs container, and the four buttons are materialButton through materialButton4. That order matches their ids: edit number, password sign-in, resend, verify.

Getting that button order wrong would silently wire the wrong actions, so a test should check that each alias is the same object as the matching constructor argument. It should also check that timerLayout and container refer to the same layout.